The voice list screen has to keep working with the reworked image loader and play dialog. The loader should know its activity from the moment it is created, so callers stop passing one on every load. The play dialog now takes an extra argument, which this screen does not need.

Right now VoiceAtivity builds LoadImageThreadPool with no arguments. The adapter then passes an activity into every loadDrawable call, together with the ImageView, the track_img_url and a callback. LoadImageThreadPool is being changed to take its context once, in the constructor. Once it holds the activity, the per-call activity argument is redundant, so it is dropped from loadDrawable. I pass `this` when I create it in onCreate. That happens just before `context` is assigned, but `this` is already a valid activity at that point, so the order doesn't matter. The remaining arguments to loadDrawable stay the same, and so does the callback.

VoicePlayDialog's constructor now has a fifth parameter. From this screen I pass null, which keeps today's behaviour of opening the stream URL with both flags false. I still need to check that the dialog handles null there without crashing. Every other caller of the two changed signatures has to be updated the same way. For testing: list images still load and show on the right rows, and tapping a row still posts the like and opens the player.